The doctor-code check and several other DBFlow queries in the app are built with opaque, single-letter calls such as `c.f.a.a.e.a.t.a().a(...)`, so nobody can tell what the query does without digging. These query sites should be written with DBFlow's readable query API. The lookup behaviour must stay exactly as it is.

In `checkCode`, the local lookup builds a query on `MDoctorPairing` filtered by `DoctorPairingAdapter2.codeColumn` compared to the entered code, then takes a single result. If a pairing exists, it shows the "already connected" toast and returns before any network call. The trouble is only readability: the chain of `a(...)`, `b(code)` and `j()` hides that this is a select/from/where/querySingle. I'll express it as `SQLite.select().from(MDoctorPairing.class).where(...)` with `codeColumn.eq(code)`, and take the result with `querySingle()`. That needs imports for `SQLite`, `Where` and `SQLOperator`.

The same rewrite is going on across the model adapters, the migrations and `MTestGeofenceTransition`. The adapters' column fields become `Property` types, and that is what lets `codeColumn.eq` resolve here, so this file has to move along with `DoctorPairingAdapter2`. I'm keeping the raw `Where` and the cast as they are, so this file changes nothing beyond naming. The comparison becomes `eq` because the call here was `b`, while the other sites map `e` to `is`. A test should pin down that a stored code still returns early and that an unknown code still goes on to the network path.